The emoji-rendering loop in BlueTextView uses vague local names: content1, res_dp, and res_px. That makes it hard to tell which value is the matched face code, which is a dimension resource ID, and which is a pixel size. The loop should be readable at a glance, with no change in behaviour.

The loop walks each regex match and looks the matched text up in EmojiSpanHelper.faceMap. On a hit it takes the drawable resource ID and sets a second int to R.dimen.text_face_width. It then resolves that dimension to pixels, bounds the drawable to a square of that size, and wraps it in a bottom-aligned ImageSpan. The names mislead. content1 is really the face code. res_dp holds a dimension resource ID, not a dp value. res_px is the face's side length in pixels. The next person to touch this could easily treat res_dp as a number to scale.

I'll rename them to faceCode, dimenResId and faceWidth. These are locals only, so nothing outside this method has to change. I'm deliberately not restructuring the logic. The zero check on resId still guards getDimension, so an unmatched code never resolves a zero dimension ID. The drawable stays square. Existing tests on span count and bounds should pass unchanged.